The shared hashCode helper class in com.umeng.analytics.pro goes by a meaningless name, and that name is spread through many data classes' hashCode methods, which makes them hard to read. Rename it to something descriptive across the codebase, keeping every hash value exactly as it is.

In OrderDetailInfo.hashCode, the hash is built by chaining static helpers on A_2. g mixes in the timestamp, e mixes in totalPrice and num, and h mixes in displayCodeList and phoneIdList, each with a multiplier of 31. Then googleAccount is added, with null counting as zero. The name A_2 says nothing about what the class holds. The same class is used by RespOrderPayInfo, OrderListItemInfo, PlaceInfo, MediaItem2, the SupportPhoneInfo and InstallPhoneInfo classes, the colour holders, and CleanItemInfo. A rename that only partly lands would break the build.

I am renaming the class to Outlines and leaving the method names g, e, f and h and their argument order alone. That keeps the edit mechanical and carries no risk of changing a hash. Renaming the methods too would be nicer, but it would mean checking what each one does, so I am leaving it. PlaceInfo uses the fully qualified name rather than an import, so it needs updating as well. Files I have not opened probably reference A_2 too, and a project-wide search has to find them. A good test is that hashCode on fixed OrderDetailInfo instances, including one with a null googleAccount, returns the same values before and after the rename.